The shared progress dialog field that fragments inherit is called `progressBar1`. That name is misleading, because the field holds a dialog, and the numeric suffix means nothing. Code that shows or dismisses the loading dialog is harder to read as a result. The dialog should be referred to by a name that says what it is, consistently across the fragments that use it. Behaviour should not change.

In this fragment the inherited `progressBar1` is set up by `setProgressDialog()` on resume. It is then handed to `getDpexTrackingResponse` and to `TrackingListAdapter`, and dismissed in `onSuccess` and `onError`. It is really a progress dialog. Other fragments call `setProgressVisibility` on it, and `FoodOrderHistoryFragment` declares its own `GenericProgressDialog` under the same name. The name hides what the object is. Renaming it to `progressDialog` fixes that and matches `setProgressDialog()`.

This is a pure rename. It is not a type change, so the dismiss calls, the adapter argument and the request still use the same object in the same places. The existing quirks stay as they are: the request still repeats on every resume, and the cast to `ModuleBaseActivity` is unchanged. The field is probably declared in `BaseFragment`, so that declaration and every subclass that touches it (CheckinDetail, EventDetail, AboutUsDetail, CarDetail, EstoreOrderHistory and others) have to be renamed together, or the build breaks. FoodOrderHistoryFragment's private field should be renamed too, for consistency. After the rename I should search the project for any leftover `progressBar1`. The check is that it compiles and that the dialog still appears and is dismissed on both success and error.